The Split PDF tests and the Merge PDF tests each carry their own copy of the same steps: start the home screen, wait for the tools row, scroll until the tool's entry appears, tap it, and check that exactly one flow host opened. These copies are already drifting apart, since each waits for a different first screen. Tests for new tools would copy it again. The steps should live in one shared place that every tool test uses the same way.

Right now openSplit builds MainActivity with Robolectric and waits for rv_tools to hold 4 items. It then loops up to 100 times, scrolling to the end and looking for the "Split PDF" label. After tapping, it waits for SplitSelectFragment, collects SplitHostFragment instances and asserts there is exactly one. openMerge in MergePdfTest does the same but waits for MergeOptionsSheet. That file also keeps private copies of waitForScreen, shown and collect, while ToolScreens already has public versions of them. I'll add a single openTool(label, host) to ToolScreens. It waits until the host fragment is shown, not some tool-specific first screen, and then asserts one host. Waiting on the host keeps the helper generic. Each test's later steps can still wait for its own first screen through the shared waitForScreen. It's worth confirming that no Split test relied on SplitSelectFragment already being up when openSplit returns.

For openTool to collect into a List<Fragment> from a Class<? extends Fragment>, ToolScreens.collect needs a looser signature that takes Class<? extends T>. Its shared version also skips hidden fragments, which Merge's private copy didn't, so Merge now gets that check too. openSplit becomes a one-line call, and its unused labelled, collect and Robolectric imports go. MergePdfTest drops its private helpers and imports shown and waitForScreen from ToolScreens. The existing Split and Merge tests should still pass unchanged, which shows the shared helper behaves the same.